When the preferred interstitial unit and the regular interstitial unit are configured with the same ad id, a failed load in the start screen keeps retrying endlessly. A failure should trigger at most one retry, and only when a genuinely different unit exists.

Today, when an interstitial load fails, `StartInterstitialCallback` clears `interstitialAd`. It then checks `adKey` against the stored "first_a_interstitial" id using `matches`, which treats that id as a regular expression. On a match it loads again with the "first_interstitial" id, through a new callback holding that id. The comment already admits the weakness: a second failure stops only if the regular id does not also match. When both stored values are equal, or the regular id happens to fit the pattern, every failure starts another load with the same id, so it loops without end.

I am keeping the existing `matches` check and adding a condition that `adKey` is not equal to the "first_interstitial" id. That makes the retry's own callback a hard stop, whatever the stored values are. Comparing the two stored ids with each other would not cover the case where the regular id merely matches the pattern. The native ad failure handlers in `StartActivity` and `RegisterActivity` have the same flaw and need the same guard. Tests should cover two cases. With equal stored ids, a failure triggers no retry. With distinct ids, a failure triggers exactly one retry and then stops.